Our desktop startup helpers, including the VLC setup routine, write straight into Compose `MutableState` objects handed in by the caller. That ties plain startup logic to the Compose runtime. I want the VLC setup to report its outcome to whoever calls it, without needing a state holder, so the startup steps are easier to compose and test.

Today `initVlcInBackground` takes a `MutableState<Boolean>`. On the IO dispatcher it builds the VLC arguments and runs `setupVlcMac` or `setupVlc`, depending on `isMacOS`. Only after that does it set `vlcReady.value = true`. Any exception is swallowed, so the flag stays false. The only reason this file imports `androidx.compose.runtime` is that one parameter type. The sibling startup helpers (the initialization gate, the screen-capture watcher, the success step) have the same coupling, so I am changing them together.

I'll replace the parameter with a `(Boolean) -> Unit` callback. It is invoked with true at the same point, last, after platform setup returns. I'm keeping the ordering and the catch block as they are, so on failure the callback simply never fires, and I'll reword the doc comment to say that. Whether initialization should keep waiting forever when setup fails still needs a look, but it is outside this change. Whatever calls the old function has to be updated to pass a lambda that updates its own state.

A test should pin two things:
- When setup succeeds, the callback runs exactly once with true.
- When `setupVlc` or `setupVlcMac` throws, for example because no VLC is installed, the callback is never invoked.